Every engine test repeats its own set-up and teardown: writing a properties file under a temporary home, pointing welnero.home at it, reloading the properties, flipping the licence state on and off field by field, and restoring the shipped key file afterwards. The copies drift, and a test that forgets one step leaks state into whichever test runs next. I want these steps to exist in one shared place, so each test states what it needs in a line or two and is restored the same way every time.

In this extraction test, the before-each step creates home/conf under the temp folder, writes welnero.properties there from the shipped conf/welnero.properties with the out, stats and temp paths rewritten into the temp folder, sets welnero.home, and calls RProps.load(). The after-each step closes the sto-extract connection, sets four License fields back to false, names conf/licenseKeys.xml again, clears welnero.home, and reloads. The file-storing test sets the same four License fields to true by hand. WelneroTest, CoreProcessTest and ResultFileParsersTest carry near-identical copies of these lines.

I am moving these steps into a shared TestSetup class in com.welnero. It is a plain static helper, not a JUnit extension, because the tests differ in when they set up: per test here, per class in CoreProcessTest. That class will have useProperties for writing the file and loading it, writeProperties for tests such as WelneroTest whose constructor does the loading itself, restoreProperties, engineLicenceOn and engineLicenceOff, and resetLicences, which switches the engine licences off and names the shipped key file again. Here, useProperties takes the home folder and the rewritten text, so this test no longer needs to import RProps. The connection close stays in this test because it belongs to this test alone.

The order in teardown stays the same: licences first, then properties. What restoreProperties does exactly, beyond the old pair of clearing welnero.home and reloading, still needs a look once the helper is written. The existing assertions should pass unchanged, and that is the check. After a test runs, the next test should find the licence flags off, welnero.home unset, and the default properties loaded.